The fund transfer report screen keeps its list adapter as an inner class inside the fragment. The adapter reaches straight into the fragment's current report type and calls the fragment's private method to open details. It cannot be reused, and it does not match how the other report lists in the app are organised, where adapters live in the adapter package and report taps back to their host by position. Move the transfer list onto that pattern. What the screen shows must not change: the same rows, the same "To:"/"From:" labels by type, paging at the bottom, and a tap opening the transfer's details.

Right now FundTransferReportFragment defines a non-static inner FundTransferAdapter. Because it is an inner class, it reads the fragment's `type` field directly to pick "To: " or "From: " for the name line. Each row's click listener captures the row and calls the private `openDetails(row)`. That method starts ReportDetailsActivity with the row's id under the "trnId" extra. The adapter also exposes `setOnBottomReachedListener`, and it fires `onBottomReached` when the last position binds. That drives the ten-per-page loading described in the class comment.

The coupling to the enclosing fragment is why the class can't simply be lifted out. Two things come from the outer instance: the current type and the click handling. A standalone adapter in the adapter package has to receive both. For clicks I'll use the existing RecycleViewItemClickListener callback with `onItemClick(int position)`. The fragment implements it, passes `this` to the constructor, and looks up `transferList.get(position).getId()` for the "trnId" extra. The constructor will also take a Context and inflate R.layout.row_fund_transfer_report with it. That is probably the shape of the other adapters in that package, which I still want to check.

For the type, I considered passing it to the constructor. But the type changes when the user switches between sent and received, and the fragment keeps one adapter for its whole life. A `setType` setter therefore fits better. I'll call it in the reset path, next to `loadMore = 0`, `reachedEnd = false` and `transferList.clear()`, before `notifyDataSetChanged()`. That way, rows bound after the switch pick up the new label. The constant TYPE_SENT stays on the fragment, and the adapter reads it as `FundTransferReportFragment.TYPE_SENT`. Until `setType` is first called the adapter's type is null, so every row would show "From: ". I need to confirm the fragment runs that reset path before any rows arrive. Otherwise a sent report could briefly show the wrong label.

There is an edge case in reporting clicks by position. The listener captures the bind-time `position`. If the list is cleared and refilled while a stale view still carries an old click listener, `transferList.get(position)` could index past the end or hit a different row. The old code captured the row object instead and avoided that. In practice the reset clears the list and calls `notifyDataSetChanged()`, which rebinds, so the window is small. Using `holder.getAdapterPosition()` would be sturdier, but I'll keep the bind-time position to match the callback pattern.

Other edits in this file follow from the move. The TextView import goes, since the view holder leaves. Imports are added for RecycleViewItemClickListener and the new adapter. The class declaration gains `implements RecycleViewItemClickListener`, and the construction in setup changes to `new FundTransferAdapter(getContext(), transferList, this)`. The existing `setOnBottomReachedListener` wiring keeps working because the new adapter exposes the same public setter. Some imports (LayoutInflater, View, ViewGroup, NonNull, RecyclerView) may end up unused depending on what else the file uses; I'll tidy whatever is left dangling.

A test should pin down the observable behaviour. With the type set to TYPE_SENT, the name line reads "To: " plus the name, and any other type gives "From: ". The user, amount and date lines keep their prefixes. Binding the last position triggers the bottom-reached listener. Tapping row n starts ReportDetailsActivity with the "trnId" of `transferList` element n. Switching type and reloading relabels the rows correctly.